Logging out does not shut down the push connection. When a user logs out and back in several times and subscribes to a topic each time, old websocket clients probably keep running next to the new one. The wanted outcome is that each logout ends its socket, so exactly one connection is alive after repeated login/logout cycles, and pushes still arrive on it.

The test helper subscribedBox sets up a user with box 1 bound and its property topic subscribed, and pushes land in the pushed field. The new test then loops four times: logout, login, subscribe again. After a short sleep it counts live threads whose stack contains WebSocketClient.run and expects exactly one. Today logout probably leaves the previous client thread running, so the count would grow with each cycle. Those leaked sockets could also deliver stale or duplicate pushes. The fix belongs on the logout path of the account manager, or wherever the push connection is owned. It should close and release the current websocket so that the next subscribe after login opens a fresh one rather than piling up.

The test must pin down two things. The first is the thread count after repeated cycles, measured via Thread.getAllStackTraces, which is why it needs java.util.Arrays. The second is that the surviving socket still works: after switchLine2(0) the awaited push must be a TopicData whose type is Topic.PROPERTY. An edge case is a logout with no open socket, which must not fail. The one-second sleep gives closed threads time to exit before the count is taken.